In detectOrientation, a local variable orientationName shadows the field of the same name. Every branch writes the same string to both, which is redundant and easy to misread. The method should keep one source of truth while returning and storing the same values as it does now.

Right now detectOrientation gets the default Display, switches on getOrientation(), and in each case writes the same label to a local orientationName and to this.orientationName. It then returns the local. Because the local shadows the field, a reader has to check each branch to confirm the two always agree. A later edit could also update one and miss the other, and the returned value would then differ from the stored one. I also want to rename getOrient to display, since the object is a Display and not an orientation.

The fix is to drop the local, assign only the field, and return this.orientationName. Then the stored and returned values cannot drift apart. The alternative is to keep the local and assign the field once after the switch. That would also work, but removing the local is simpler. The mapping stays as it is: ROTATION_0 gives portrait, ROTATION_90 landscape, ROTATION_180 reverse portrait, and everything else, including ROTATION_270, reverse landscape. A test should check that for each rotation the returned string equals the field's value afterwards.